Two helpers in the profile delete code carry needless temporaries. deletePassword pre-initialises a boolean to false and returns it at the end. safeDeleteProfile holds its result in a boxed Integer set to null and then unboxes it, with a comment explaining why that cannot fail. Simplify both without changing behaviour, so readers are not left wondering about defaults or null unboxing.

In deletePassword, returnBool starts at false, is overwritten by PasswordHelper.removePassword inside the try, and is returned after the catch. The catch always throws a ProfileStoreException, so the false default can never actually be returned. Returning the helper's result directly from inside the try makes that obvious, and there is no local left to misread. In safeDeleteProfile, status is a boxed Integer initialised to null. It is assigned from the connection-based overload and unboxed into the int return. A comment is needed just to say the unboxing never hits null.

A plain int with no initialiser does better than that comment. The compiler's definite-assignment check proves status is set before the return, because any failure before the assignment leaves the method by exception. So the comment can go. I'm assuming the overload returns an int. If it returns Integer, assigning it to int unboxes it right away, which needs a check. The locking, the notifyProfileChange call and the thrown exceptions stay as they are. Existing tests of delete status values and of password-manager failures turning into ProfileStoreException should still pass unchanged.